The home control view loses its banner whenever its layout is rebuilt after the first time. Only the icon row comes back, so the banner disappears from the home screen. The icon row can also fail to appear when icons are updated. Both banner and icons should stay visible whenever they are enabled.

In rebuildLayout the view calls removeAllViews and then adds the banner only when bannerEnabled is true and homeBanner is still null. The comment already admits the catch. After the first build homeBanner exists, so the combined condition is false and the banner is never added back. Every rebuild after the first one silently drops it. I split the condition instead. The null check now only decides whether to create the banner, and addView runs whenever bannerEnabled is true. This keeps the single instance and the banner-first ordering, and I update the comment to match.

In updateIcons, iconView can be detached after a removeAllViews. Updating a detached view shows nothing. So if iconView.getParent() is null, I add it again with MATCH_PARENT width and WRAP_CONTENT height. It should be checked that those params match what rebuildLayout uses. Tests should cover that the banner is present after two rebuilds and that updating icons on a detached iconView reattaches it exactly once.